Rotating the device while the intro guide is showing its welcome page crashes the app. After a rotation the guide should come back up and show its welcome again, with the logo rising and the texts fading in. The test for the intro screen should also cover the rotation case.

The intro test today builds IntroActivity with setup() and checks that the fragment in fg_intro is a WelcomeFragment, that iv_logo carries a TranslateAnimation, and that welcome_logo starts INVISIBLE. It never recreates the activity, so a rotation is never exercised. WelcomeFragment only has a constructor that takes the animate flag. On recreation the fragment manager restores the fragment through a no-argument constructor, so the restore probably fails. The fix is to give WelcomeFragment a public no-argument constructor. I am not going to move animate into arguments, because IntroActivity then puts a new WelcomeFragment in place, so the restored instance's flag does not matter.

For the test, I chain recreate() after setup() and keep the same assertions. That pins down that after a rotation the container again holds a WelcomeFragment, the logo is animating, and the welcome texts start hidden. It is worth checking that IntroActivity really replaces the fragment on every onCreate and does not skip that step when a saved state is present. If it skips it, the restored fragment would keep its default animate value.